The dependency provider in the alarm app's DI wiring checks each dependency for null through calls like i_2.e(alarmDao, "alarmDao"). The receiver name is opaque and gives no clue about what the call does. The same helper appears across the codebase: fragments, measurement and topics clients, listeners. Anyone reading the wiring for AlarmRepository, MusicRepository, or the DAOs pulled from AlarmDatabase has to guess that these calls are null-parameter checks. The wanted outcome is that this file, and the project as a whole, calls the standard Kotlin runtime null-check helpers by their real names. Runtime behaviour should stay exactly as it is.

The switch in SwitchingProvider pulls objects from the app component's providers: alarmDao, ringtoneDao, the AlarmDatabase, and the DaoHolder for sleep sounds. It casts each one and passes it to i_2.e along with a label such as "alarmDao", "database" or "sleepSoundDao". Only then does it build AlarmRepository or MusicRepository, or call alarmDao(), ringtoneDao() or sleepMusicDao() on the database. The two-argument form and the way it sits right before use suggest it is Kotlin's parameter null check. In the other files the same owner exposes d with an expression-style message, b with a single argument, and i inside a "sharedPreferences" uninitialized check. That lines up with the Intrinsics family.

I want to point these calls at kotlin.jvm.internal.Intrinsics directly. In this file that means replacing the T6.i_2 import and calling Intrinsics.checkNotNullParameter with the same object and the same label string. That keeps the exception messages the same. I could instead add a local wrapper or rename i_2, but that leaves a second indirection for the same thing. Pointing at the runtime class is clearer and matches what the sibling files are getting. The order of operations stays the same: each check still runs after the cast and before the value is used. The android.support.v4.media.session.a.a(obj) calls after the DAO lookups have unclear purpose and are not part of this rename, so I leave them alone. The same goes for the F6.c_2 provider types.

The rename has to be consistent across the project. Wherever e, d, b and i are used, they map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException respectively. Once no caller is left, the T6.i_2 import can go everywhere. I still need to look for any remaining references to i_2 elsewhere, and confirm that the Kotlin stdlib is on the compile classpath for these sources.

A test should pin down that behaviour is unchanged. Each provider case should still return a non-null AlarmRepository, MusicRepository, or DAO when its dependencies are present. A null from a provider should still raise an exception whose message names the parameter, for example "database" or "alarmDao".